The preferences file that holds the user's name and password is referred to by the literal string "userInfo" in several activities. The access mode is written as 0 here and as MODE_PRIVATE elsewhere. Toast durations are passed as a bare 0, and log tags are hard-coded strings. I want one shared name for the preferences file and readable duration and tag values, so that every screen stays consistent and a rename cannot quietly split stored credentials.

In ChangePasswordActivity, the old-password check reads the stored "password" from getSharedPreferences("userInfo", 0). After a successful change, onSuccessResponse writes newPassword back to the same file and then calls Utils.popAppToast with a literal 0 as the duration. The login and main activities open the same file with their own copy of "userInfo". Nothing links these copies. If one is renamed or mistyped, the password check here would compare against an empty default and reject every correct password. I will point all of these calls at Constant.PREFERENCE_FILE_NAME, which I still need to define in Constant with the value "userInfo" so existing installs keep their saved data.

I will also write MODE_PRIVATE instead of 0 and Toast.LENGTH_SHORT instead of 0. Both are the same values, so behaviour does not change, but the intent becomes readable; this needs the Toast import. Other activities that call popAppToast or ULog with "rxdt_fad" get the same treatment, with Constant.TAG added for the log tag. A test should save a password through login, then change it here, and confirm that the next old-password check reads the updated hash from the same file.